The test aGrammarWhoseInterfaceIsCurrentIsReadFromItNotBuiltAgain uses an imported grammar b that is almost empty. Because b declares nothing, the test barely shows that reading b from its interface keeps its exported declarations. Grammar b should declare real things so the test is meaningful.

Right now the test writes a/A.sv, which imports b, and b/B.sv, which holds only "grammar b;". It compiles a, checks that both grammars were built, writes the interface files with a timestamp newer than the sources, and then goes on to check that b is read from its interface and not rebuilt. With an empty b, the interface has almost nothing to serialize or read back. A broken interface round-trip could still pass, because a never uses anything from b.

I'll give b real content: a nonterminal Thing, a synthesized attribute size of type Integer that occurs on Thing, an abstract production thing that sets top.size, and a function greet from String to String. That covers several kinds of declaration, so writing and reading the interface has real work to do. I'm leaving the file timestamps and the "[a, b] []" expectation as they are. Grammar a stays the same, so the test still pins down build versus reuse. A probably also needs a look to check that this source compiles cleanly under the current grammar syntax.